Several detail screens, including the housing post detail page, each repeat the same network-callback boilerplate: show a loader, parse the response, pull out "result", toast any error, then hide the loader. This copy-paste is noisy and easy to get subtly wrong from screen to screen. Each screen's request should shrink to a single line, with loading, error toasts and result handling behaving exactly as they do today.

Right now `load()` builds the `id` parameter and calls `OkHttpUtils.getInstance().doPost` with an anonymous `OkHttpListener`. In `start` it calls `showLoading()`, and in `end` it calls `hideLoading()`. `success` runs `JSON.parseObject` and hands `object.getJSONObject("result")` to `show`, passing null if parsing gave nothing. `fail` and `connectFail` both toast the message, and `logout` does nothing. The same roughly thirty lines appear almost word for word in `SayDetailAct`, `PddGoodsDetailAct`, `BargainGroupInfoAct`, `CitySameKInfoAct` and probably other screens. The only part that really differs is what happens to the result, so I'm pulling the rest into one reusable listener, `PageCall`. It takes the activity, which it needs for showLoading, hideLoading and toast, plus a callback that receives the parsed result JSONObject. Here that callback is simply `this::show`.

Another option is a default-method adapter, but every caller would still have to override `success` and repeat the parsing, which misses the point. The shared class has to keep the null-safe parse, because `show` already expects a possibly null result. The write-side callers, such as delReply, ignore the result, and some callers, such as the bargain screen, used to parse without a null check. I need to confirm those still behave sensibly. Once the listener goes, the `JSON` and `OkHttpListener` imports become unused. A test should check that the loader appears and then hides on success, on fail and on connect failure. It should check that both error paths toast the message, that the callback gets the "result" object, and that it gets null for an empty body.